Null checks across the codebase go through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want every such check, including the two in CallStatusRequest, to use the Kotlin runtime's own checks, so that there is one consistent mechanism for null failures and fewer local helpers to maintain.

Today the CallStatusRequest constructor and its nested Call constructor each call NullChecks.checkNotNull(status, "") before using status. Only status is guarded; reason and message pass through unchecked, and the comment says a null reason leaves fail_reason null. The goal is to drop the local NullChecks helper in favour of kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. So I swap each call for Intrinsics.checkNotNull with the same arguments and add the import. I'm not adding new checks or a wrapper of my own: the aim is one consistent mechanism, not different behaviour.

This has to happen in every file that calls NullChecks. Where a caller uses checkParameterNotNull, the matching replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNull. Whether NullChecks can then be deleted still needs a look for any remaining callers. The exception Intrinsics throws probably differs in type or message from the old helper, so a test should only assert that a null status still fails before the Call is built, and that a null reason is still accepted.